BitmapEntity keeps its own copies of the file name, path and type fields and their accessors, which BitmapTempEntity also has. The duplicated code should go, so that an album file's basic details live in one place and both classes stay consistent.

BitmapEntity declares fileName, filePath and type itself, with getters and setters for the name and path and a getter for type. BitmapTempEntity already has the name and path accessors and setType, but it has no getType. I will make BitmapEntity extend BitmapTempEntity and drop its own copies of those fields and accessors. The class keeps only what it adds: bitmap, fileTime, select and selectFlag. Extending is simpler than adding a shared base class, because BitmapTempEntity already holds exactly these basics.

To keep BitmapEntity's public surface unchanged, BitmapTempEntity needs a getType that returns type. Callers of getFileName, getFilePath and getType on a BitmapEntity should then compile and behave as before. It is worth checking whether anything set type through a setter on BitmapEntity, which now comes from the parent. A test should confirm that a BitmapEntity round-trips name, path and type through the inherited accessors.